ContentSubscriptionManagerImpl no longer compiles against the current OperationResult type. Its success payload is now exposed as value and its failure cause as exception, not data and error. The subscription toggle should build and behave exactly as before: same returned status, same published state.

Inside the subscription call, the success branch builds OperationResult.Success with the data argument. It publishes a ContentSubscriptionState whose isSubscribed comes from result.data. The failure branch wraps result.error. OperationResult now uses value for its success payload and exception for its failure cause, and the sign-up view model is being moved onto exception in the same effort. So this file has to follow. I rename the constructor argument and the property reads only. The behaviour stays as it is: the caller still gets back the subscriptionStatus it asked for, and collectors still get the repository's value. I do not reconcile that split here, because the comment describes it as intended.

Other call sites that still use data, error or throwable probably need the same rename, so I should search the project for them. Tests should pin three things. A success returns the requested status. The published state carries the repository's value, even when it differs from the request. A failure passes the repository's exception through unchanged.